The click handlers on the home screen give their navigation intents the variable name `callIntent`. This happens for the VIP icon, the VIP row, the coin row, the notification row, the edit button and the profile row. The name suggests a phone-call intent. In fact each handler just opens another screen in the app, so anyone reading the code is misled. I want these local names to describe what the intents do. Behaviour must stay exactly the same: each control still opens the same screen it opens today. A misleading parameter name in the profile-edit screen's image-submission helper should be cleaned up in the same pass.

Right now each of those six anonymous `View.OnClickListener` bodies builds an `Intent` from `HomeLCScreen.this` to a target activity and passes it to `startActivity`. The targets are `VipPurchase` for `ivAngelVip` and `llytVip`, `CoinActivity` for `llytCoin`, `NotificationLCScreen` for `llytNotification`, and `EditProfileScreen` for both `ibtnEdit` and `llytProfile`. Every one of them stores the intent in a local called `callIntent`. That name is probably left over from some dial-intent snippet, and it wrongly hints at `ACTION_CALL`. Nothing here involves calling.

I'm renaming each local to plain `intent`. I considered pulling the duplicated pairs into a shared helper, or routing them through the class's own `onClick`, since the class already implements `View.OnClickListener`. That would be a behavioural refactor in disguise, and I'm keeping this change to naming only. A rename inside each listener's scope can't collide with anything: every variable is local to its own `onClick`, and the parameter is `view`, not `intent`. Target classes, view IDs and listener structure all stay untouched.

The same cleanup applies to `EditProfileScreen.submitImageProfile`. Its parameter `profileImage` really holds a path that gets forwarded to `sendImageProfile`, so I'm renaming it to `imagePath` and updating the forwarding call. Callers pass arguments by position, so they don't need to change. I'll still search the project for any other use of the old names to be sure. No new test is strictly needed. If there are UI tests, they should confirm that tapping each of the six controls still launches the same activity as before.